Several fields on the game canvas have names that don't match what they hold. For example, `bonusLevel` is really the index of the last mission level, and `bestScores` really flags which slots hold saved games. Readers and test authors get misled by these names. Rename them so the names say what the values mean, and leave behaviour unchanged.

Right now `GameCanvas2.bonusLevel` is the highest mission level index. The menu uses `bonusLevel + 1` as the level count when the cheat is unlocked. `bestScores` is checked for 0/1 to find occupied save slots. `totalLines` is passed to `formatTime`, so it's a play time. `bonusA`/`bonusB`/`bonusC` probably count four-, three- and two-row sets. `startLevel` receives the row limit of the score screen. `saveSlot` and `nameSlot` hold name-entry state. Every one of these names points a reader the wrong way, so I'm giving them names that match their use: `lastLevel`, `savedGames`, `playTime`, `fourRowSets`, `threeRowSets`, `twoRowSets`, `scoreRows`, `lastNameMode`, `lastNameRow`. Adding comments instead would leave the call sites just as confusing.

This is a pure rename, so every reference has to follow. That includes the `MenuController` uses and the setter `setScoreRows`. The tests that touch `game.bonusLevel` also need updating, in `MissionEndTest` and `CheatTest`. Those tests should keep passing unchanged apart from the names. `lastLevel` should still equal 4, and the level-select menu should still list `lastLevel + 1 + 2` entries.